The app keeps its downloaded bundle, news, cache and bookmark files under a path it calls the "SD" path. It also reads the QR image and privacy page in settings from that same place. The app now stores these files under a general root location rather than on external storage, so every screen should resolve its files from that root and not from an SD-specific path.

In SettingActivity, the QR image and the Privacy.html page are both built as "file:" + FileUtil.getSDPATH() + Constant.APP_NAME + "/client/other/...". The download side is being moved off SD-card naming. FileUtil.getRootPath() and createDir take the place of getSDPATH and createSDDir, and assetsBundleToSD becomes assetsBundleToFiles. If settings keeps calling getSDPATH, it will either fail to compile, if that method goes away, or look in a directory where the bundle was never unpacked. Either way the QR and privacy views would come up empty.

I'm keeping this a rename at each call site rather than adding a settings-specific helper. That matches MainActivity, DetailPageActivity, BookmarkActivity and ImageActivity, which all build their paths inline. The suffix after the root stays the same, so only the base changes. I still need to check FileUtil to confirm that getRootPath ends with a separator like the old method did, so the concatenation still works. Tests such as StartupTest, MediaTest and ArticleTest should resolve files through getRootPath, so they check the same location the activities read from.